Paging through movie events for a branch within a date range returns inconsistent pages: the native query has no ordering, so consecutive offset/limit pages can repeat or skip rows. Results need a stable order so that pagination is reliable.

The native SQL in MovieEventDaoHibernate picks movie events whose start/end overlaps the window bounded by :dateStart and :dateEnd. It then joins place, organization and abstractorganization to filter by :branchId, and applies setFirstResult(offset) and setMaxResults(limit). Because there is no ORDER BY, the database may return rows in any order and may differ between executions. So an offset/limit window is not deterministic, and callers walking pages can see duplicates or miss movies.

I'll append an ORDER BY on m.movie_id, after the last join condition, keeping a trailing space so the concatenated SQL stays valid. Ordering by the movie id from the derived table fits the page, which is probably keyed by movie. If several rows can share a movie_id, ties are still unordered, so I should check whether the inner select already de-duplicates, or add a secondary key if not. A test should fetch consecutive pages and assert ascending movie ids with no overlap between pages.